The computers screen's filter sheet only works the first time it opens. On later openings, submitting a new price cap or pressing reset does nothing, so the list stays filtered by the first choice. Every opening should load, apply and reset filters.

FilterViewModel runs each dispatched action inside viewModelScope.launch: loading the stored filter through userInfoApi and filterRepository, saving a new cap, resetting. The sheet adds its FilterFragment again each time it opens, and that fragment keeps the model its `by viewModels` created on first use. When the sheet first closes, the store holding that model clears it, and that cancels viewModelScope. From then on every launch in dispatch lands in a cancelled scope and silently never runs. That is why the second and third openings show the fields but change nothing.

I could try to rework how the fragment gets its model or its owner. But the model object is reused regardless, so the least invasive fix is to stop tying the actions to a scope that onCleared kills. I'll give it its own scope: a SupervisorJob, so one failing action doesn't cancel later ones, on Dispatchers.Main.immediate, matching the main-thread context that viewModelScope used. I'll add a comment on why viewModelScope isn't used. This scope is never cancelled, which is an accepted tradeoff here. FilterSheetTest should open the sheet again, submit a cap of 120 and see the list narrow to two computers, then open it a third time, reset, and see all three.